The passenger app's root navigator does not fit the rest of navigation. It maps app sections through a mapper that is no longer the one that picks application host directions, and its state flow has no declared type that the passenger view model and the root navigation handler can rely on. I want it to publish the application host's screen entry for each section and to report readiness only once the splash is truly left.

Today the navigator maps each section from the root flow service with mapToRootState. It holds the result as an eagerly started StateFlow, seeded with the splash mapping. The override of stateFlow has only an inferred type. awaitReady filters for the first value that differs from the splash mapping. The section mapper is now resultDirections, which builds a ScreenEntry from each holder entry's destination and system bar style, so I call it in all three places. I also declare stateFlow as StateFlow<ScreenEntry<*>>. That matches the contract the callers expect: the view model reads stateFlow.value.screen, and RootNavigationHandler collects stateFlow and compares destination.screen.route.

The subtle part is the inequality in awaitReady. resultDirections builds a new ScreenEntry on every call, so with a plain class the comparison is by identity. The seeded splash value would then never equal a fresh splash entry, and awaitReady would return at once. Making ScreenEntry a data class gives value equality on screen and systemBarStyle. Whether that really holds also depends on how Direction implements equality, which still needs a look. A test should pin down two things: awaitReady stays suspended while the source emits only Splash, and it resumes on the first non-splash section. stateFlow should start at the splash entry.